The search-goods test only checks the first page of results. Nothing exercises what happens when a user pulls the list up to load another page. We want the test to trigger that load-more gesture on the refresh layout. When the next page comes back empty, the test should check that the "暂无数据" toast appears and that the two goods already listed stay as they are. Without this, regressions in paging go unnoticed.

The goods screen helpers can tap a row by dispatching a down/up pair straight to the RecyclerView, and they can read the texts of a view id in each laid-out row. Nothing in them drives the pull-to-load-more gesture. That gesture belongs to the refresh container, not the list. A tap-style dispatch won't do: the refresh layout only starts loading after it sees a drag well past the bottom. So I'm adding a helper that takes the refresh view as a plain ViewGroup. That keeps the helper free of the concrete refresh library's type. The helper sends a down, two moves upward, and an up, with a small time step between them so the layout sees real motion.

The container may never have been measured or laid out in the test environment. A zero-sized view would probably ignore the touches, so the helper first measures and lays it out at a fixed phone-like size. The test then pulls up, waits for the "暂无数据" toast through the existing awaitToast, and asserts the list still holds exactly two names. That pins down that an empty page neither clears nor duplicates rows.